The base class for secondary screens (downloads, save-location chooser, history, bookmarks, offline pages, adblock) goes by the unclear name BaseActivity2. The number gives no hint of its role as the parent of child activities, which hurts readability. The class should get a descriptive name, and every injector and component that refers to it should use the new name so the project still compiles and injection behaves as before.

ChooseSaveDownloadActivityMembersInjector holds a MembersInjector typed on BaseActivity2 as its supertype injector. It takes that injector in its constructor and in its static create factory, next to a Provider of AppPreferences for downloadPrefs. The only thing wrong is the name. DaggerAppComponent already stores this injector in a field called baseChildActivityInjector, so the intended meaning is "base child activity". I'm renaming the class to BaseChildActivity in core.base rather than adding a subclass or an alias. An alias would keep both names alive and the confusion with them. A plain rename keeps the type hierarchy unchanged.

In this file the import, the field type and both parameter types move to BaseChildActivity. The injection order and the assert checks stay as they are. The same edit is needed in the injectors for DownloadActivity, HistoryActivity, BookmarkActivity, OfflineActivity and AdblockActivity, in the Javadoc that names the class, and in DaggerAppComponent. The base class file itself and any layout or manifest references probably need a look too. There's no behaviour to test beyond a clean build, plus a quick check that each child activity still gets its base members and its own provider-backed field injected.